When a video platform view is disposed, only its surface gets released. The playback engine keeps pointing at the dead holder: its callbacks stay registered, it keeps the old video output, and it keeps reporting the old surface size. Disposing a video view should make the engine fully let go of that view's holder and surface. If a newer view has already taken over the engine, that view must be left alone.

Right now dispose, for the video kind, just calls getHolder().getSurface().release(). The view never stores the PlaybackEngine it was built with, so it has no way to tell the engine anything. After dispose the engine still has surfaceHolder set to this holder, its componentListener is still in the holder's callbacks, videoOutput is still set, and surfaceWidth and surfaceHeight still hold the old size. I'll keep the player as a field: null for the web container kind, the engine for the video kind. In dispose I cast it to PlaybackEngineImpl. I only detach when engine.surfaceHolder is this same holder. Otherwise a view that was created later and now owns the engine would be torn down by an old view's dispose. Inside that check I call verifyPlayerThread, then removeSurfaceCallbacks, then setVideoOutput(null), then notifySurfaceSizeChanged(0, 0). The surface release still runs in every case, and last.

The test should dispose a view and check that the surface is invalid and engine.surfaceHolder is null. It should also check that the holder's callbacks no longer contain componentListener, that videoOutput is null, and that the width and height add up to 0. The cast assumes every engine passed in is a PlaybackEngineImpl, which probably needs a look.